In the match play rank list, a finished match can take the screen down. This happens when one of its teams is missing, or when a team's score is not a plain number, such as an empty or null string. Those rows should not crash. They should show the way a tied match does: no status text and both winner icons hidden.

In the finished-match branch, the code calls Float.parseFloat on data.getHome_team().getScore() and on data.getGuest_team().getScore() directly. A null team throws a NullPointerException. A null score throws as well, and a non-numeric string throws NumberFormatException. Neither exception is caught, so one bad row in the list takes down the whole fragment. Parsing as float is deliberate, because fractional scores like "2.5" against "1.5" have to compare correctly, so I keep that. I only make the parse tolerant.

I plan a small static helper that returns Float.NaN for a null or unparseable string. At the call site I guard the team itself against null. Then the tie check has to change. NaN never equals anything, so home == guest alone would fall through to the winner branches and pick a side arbitrarily. I add explicit Float.isNaN checks so that any unreadable score goes down the existing tie path, which clears tv_status and hides the icons. I prefer this to wrapping the whole block in a try/catch, because that would leave the row's views half-updated. Tests should cover a null home team, a null score, a non-numeric score, fractional scores that still pick the right winner, and equal scores that still show as a tie.